The text constructors of StoryElement.LayerItem take an int just before the text argument, and it is named lineCount. What callers actually pass there is a colour value, so the name misleads anyone reading the signatures or relying on IDE hints. The parameter name should say what the value really is, with no change in behaviour for existing callers.

LayerItem has three text constructors. One is the plain TEXT_VIEW item. Two are HTEXT_VIEW variants that add a TextAnimation, and one of those also takes a repeating flag. All three end with an int named lineCount followed by the String text. That int is probably a colour that callers supply, so the label lineCount points readers to the wrong meaning. I want to rename the parameter to color in all three constructors so they stay consistent. Java binds arguments by position, so no call site changes and the compiled behaviour stays the same. Nothing in the constructor bodies that I am changing refers to the old name. Still, I need to confirm that nothing further down in those bodies uses lineCount, because a leftover use would stop the code compiling.

One thing could still confuse readers. There is already a String textColor parameter, and now an int color sits next to it. I should check how the int is stored or used, and whether a field or getter still carries the line-count name. The Javadoc on these constructors does not mention this parameter, so it needs no edit. This is a rename only, so no test has to change. A clean build is the real check, along with any existing test that builds text LayerItems.